In VariableTextFieldCellEditor, the component returned by componentWrapper.wrap(textField), and the parameter of makeFocusable, are named dialogButton. That name is misleading, because the object is a general wrapper around the text field and not a dialog button. Readers assume the wrong thing. The wanted outcome is a name that matches what the object is, with no change in behaviour.

Right now the editor component wraps _textField through componentWrapper.wrap. It hands that component to makeFocusable, which sets it focusable and adds a FocusAdapter so that focusGained forwards focus to _textField. Then it returns the component to the table. The comments already call this object "the wrapper". The local variable and the makeFocusable parameter, though, are called dialogButton, probably left over from one particular kind of wrapper. That makes the code look like it only works for dialog buttons. I'll rename both to wrapper so the names agree with the comments and with componentWrapper.

This is a pure rename: no logic, signature type or visibility changes. makeFocusable is protected, so subclasses may override it. But a Java parameter name is not part of the override contract, so they compile and behave the same. Nothing else should need to change. I don't see anything new for a test to pin down. At most, a test could check that the returned component is focusable and passes focus on to the text field.